The adapter delegates in the metaltrading app are built on several different multi-type list base libraries (com.base, com.common, com.adapter.common). Each has its own delegate and holder types and its own bind method name, so the delegates are inconsistent and hard to maintain. All of them, including the chat delegate for the other side's messages, should use one shared RecyclerView multi-type adapter library.

ChatItemLongClickListener extends ChatMessageConverter and implements ItemDelegate<IMBean> from com.base.adapter.list.base. It overrides onBind with an ItemViewHolder, calls super.onBind to bind the shared parts, and then sets the avatar. The flag "2" case uses the message's picture URL, and otherwise it uses the stored user's portrait or the default. The base class is moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate, and its bind method becomes convert(ViewHolder, …). Once that happens, the super.onBind call and the @Override here no longer compile. This class therefore has to move with it. I could leave a bridging onBind in place, but the other delegates are all switching to convert with the zhy ViewHolder, so I'm matching them.

I'll swap the imports, implement ItemViewDelegate<IMBean>, and rename the override to convert, calling super.convert. The avatar logic stays as it is. ChatItemClickListener is the mirror class and changes the same way, so together the two should still cover the chat/direction pairs. The holder helpers this class and the other delegates call, such as setText and setImageUrl, probably need a check to confirm the new ViewHolder provides them. A test should bind both flag cases and confirm that shared fields and the avatar are still set.